The screen measurement helpers (screen width, screen height, dp-to-px) are being moved into a consolidated display utility. YLDSPBQActivity still sizes its banner through the old helper class. It needs to use the new utility like the other activities and dialogs do, so the old class can go away without breaking this screen's banner layout.

Today adjustBannerSize in YLDSPBQActivity reads the screen width from ScreenUtils. It subtracts 10dp to get the banner width and makes the height 7/16 of that width using integer math. It then applies a 5dp margin through LinearLayout.LayoutParams. The work is the move of these helpers into DisplayShareUtils. The same swap is happening in YLDSPBFActivity, WWXiangQingActivity and several dialogs: MyOneButtonDialog, MyChooseDialog, GetVipDialog and NoticeDialog. This file has to follow, or it is left pointing at the old class.

I am doing only a direct rename of the import and the three call sites. The arithmetic, the 7/16 ratio and the margins stay exactly as they are. This assumes DisplayShareUtils exposes getScreenWidth and dp2px with the same signatures and rounding as before. I still need to check that, because any difference in dp2px rounding would shift the banner by a pixel. The other files in this batch make unrelated changes, such as getPersonID and PrefsManager. I leave those to them. A check should confirm that on a known screen width the banner's width, height and margins come out the same as before the switch.